Some names in the command handlers say little about what they hold. The help handler takes the one page a player asks for, but its parameter is named in the plural. The two list handlers are just numbered, so a reader cannot tell which one lists groups and which lists the messages inside a group. Rename them so each name says what it is or does, without changing any output or behaviour that players see.

In the help command, `withPages` takes a `String pages`. It compares that value as text against "1" and "2" and otherwise echoes it back in the "Page '…' does not exist." error. The value is always one page number typed by the player, so the plural name misleads anyone reading the branches. I'm renaming the parameter to `page` and updating its uses in both comparisons and in the error message. The strings sent to the player do not change. Inputs like "01" or "3" still fall through to the error line, because the matching is untouched.

The same confusion shows up in the list command, where `list1` and `list2` give no hint of what they do. `list1` prints the top-level group names, so it becomes `listGroups`. `list2` takes a group name and lists its messages, so it becomes `listMessages`. These are public static methods, so every caller has to be renamed too. The dispatcher in `Commands` calls them depending on whether `args.length` is 1 or 2, and I'll update both calls there. It's still worth a project-wide search for other references. A parameter rename in `withPages` needs no change from callers. No tests are needed for behaviour, but a check could confirm that page "1", page "2" and an unknown page produce the same messages as before.